The repair-report screen misbehaves once "commit" has been pressed. If a submission fails and the user presses commit again, the video cover is uploaded a second time, even though it is already on the server. Any images added after a commit attempt are wrongly handled as a cover upload instead of joining the gallery. The screen also leaks: stopped or failed voice playback leaves the player and its progress timer alive, replaying can stack timers, and the frame grabber for the video cover is never freed. Retries should work cleanly, and playback and cover extraction should clean up after themselves.

Right now the `btn_commit` handler always sets `submitStep` to 1 and uploads `coverUrl` whenever it is non-empty. `onImagesUploaded` treats `submitStep == 1` as "this was the cover", but nothing ever sets it back to 0. After one commit, every later gallery upload is taken as a cover: `coverUrl` is overwritten with the first image URL and `submitComplaint` fires, instead of the URLs going into `imageUrls`. Also, once the cover upload succeeds, `coverUrl` holds the remote URL. A second commit after a failed submission then puts that URL into the uploader's file list as if it were a local file.

I want the fragment to remember whether the current cover has already been uploaded. I'll add a boolean that becomes true when `onImagesUploaded` handles the cover, and false whenever a new video produces a new local cover file. Commit then uploads the cover only when one exists and is not yet uploaded, and only in that case does it set `submitStep` to 1. `onImagesUploaded` resets `submitStep` to 0 before calling `submitComplaint`, so the flag truly means "a cover upload started by commit is pending", and I'll reword the field's comment to match. I could instead check whether `coverUrl` looks like a remote URL, but that relies on URL formats. An explicit flag is clearer and is reset at the one place a new cover is created.

Playback cleanup is the second part. When `mediaPlayer.stop()` runs on a tap, and when preparing fails with an `IOException`, the code just nulls `mediaPlayer`. The native player is never released, and the audio timer keeps ticking against a null player. I'll call `release()` before nulling and cancel `timer` in both places. `startAudioTimer` also overwrites `timer` without cancelling the old one, so playing several times in a row can leave several timers running. It should cancel any existing timer first. While extracting the video cover, the `MediaMetadataRetriever` is never released. I'll release it right after grabbing the frame, inside its own try/catch, since `release` can throw on some devices and a failure there must not stop the cover from being saved and the upload from starting.

Edge cases to consider. With no video, commit should still go straight to submission; that is probably the existing else branch and needs a quick look. After a successful cover upload and a failed complaint, the retry must skip the upload. Picking a new video after that must clear the flag so the new cover gets uploaded. What happens to `submitStep` when the cover upload itself fails depends on the uploader's error callback, which still needs a look. No other file should need to change.

A test should check several things. Two commits with one cover lead to exactly one cover upload. An image upload after a commit lands in `imageUrls` and does not replace `coverUrl` or trigger a submit. Choosing a new video causes the cover to be uploaded again. Stopping playback, or a failed prepare, leaves no running timer. Repeated play calls leave at most one active timer.